When the app starts without a network, a push message that arrives once the device is back online never vibrates. The alert vibration should work no matter what the connectivity was at launch, so users still notice new lottery messages after an offline start.

Right now BaseActivity gets `vibrator` from getSystemService only in the branch where CommonUtil.isOpenNetwork returns true. The offline branch calls setNetworkMethod and skips it. `vibrator` is static, since the test resets it through BaseActivity.vibrator. If the first activity is created offline, it stays null, and the push handling probably checks it or skips on null. So a message that comes in after connectivity returns shows the new-message indicator but does not vibrate. The vibrator does not depend on the network, so I move the lookup ahead of the isOpenNetwork check and update the comment: only mAudioManager and the layout wait for a network now. I leave mAudioManager where it is because it sits in the online path along with the layout setup. Whether its consumers handle null offline still needs a look.

The test should clear BaseActivity.vibrator and set no active network before MoreActivity starts. It then switches to wifi, pushes a message newer than mLastMsgTime, and waits for more_have_new_msg to become visible. Then it asserts the shadow Vibrator is vibrating. At the end it reads the message and tears the activity down, so later cases start clean.